The dialog buttons in RepeatPreference, and in many other dialogs, use raw integers such as 17039370 and 17039360 for their labels. These numbers are hard to read and easy to get wrong. The buttons should refer to the platform's standard OK and Cancel strings by name, so that anyone reading the code knows which label each button shows.

The repeat-days dialog in RepeatPreference builds its multi-choice list. It then calls setPositiveButton with 17039370 and setNegativeButton with 17039360. The positive listener copies tempDays into the stored repeat days and refreshes the summary. The negative button has no listener. The same two numbers appear in RemoveBlacklistActivity, DialogHelper, PowerMainTitleViewHolder, FiveGDialogReceiver and VirusDetailActivity, paired the same way: positive with 17039370 and negative with 17039360. That pairing means they stand for the framework's ok and cancel strings. I will replace them with android.R.string.ok and android.R.string.cancel. This compiles to the same resource lookup, but the name no longer depends on a hard-coded id value.

I want every button to keep its current text and handler. A typo in a number would still compile and quietly show the wrong label. A named constant lets the compiler catch that mistake. Nothing else in the dialog changes: the listener, the null negative handler and the attached check all stay the same. Other files with the same literals probably need the same edit, so I will search the project for any that remain. A test should check that the dialog's buttons read the system OK and Cancel labels and that pressing OK still updates the summary.